Tapping a place card in the festival list or in the territory guide list only opens the place's detail screen every other time. The second tap on any card does nothing, and the count is shared across all cards in the list. Every click on a card should open its detail screen. A single real touch should open it exactly once, never twice.

Both PopulateListFestivalAdapter and PopulateListGuidaTerritorioAdapter keep a single clickItem counter per adapter. Their click listeners start POIDetailActivity only when clickItem % 2 == 1. I think that gate was added to hide a doubling. Each card's touch listener calls v.onTouchEvent(event) itself and then returns false, so the view handles every event a second time. A real tap therefore probably fires the click twice, and the parity check cut that back to one. The same counter also swallows every genuine second click, on any card. The fix is to remove the cause. I'll drop the forwarded onTouchEvent call and keep returning false so the view does its own click and long-click handling. Then I can delete clickItem and open the detail on every click. The ACTION_UP logic that resets the marquee and clears the shared long-press flag stays.

The tests need to cover both paths. Repeated performClick calls must each start POIDetailActivity with the right poi_detail extra. A synthesized ACTION_DOWN/ACTION_UP pair, run through the looper, must start exactly one activity, with nothing left queued after it. This should be tested for the places list and for a card in the guide's listaPoiGuida, so I'll add a shared tap helper.